Amounts held as BigDecimal can't be formatted to two decimal places directly. Callers must first convert them to double, which can lose precision on large or exact values. A missing amount should come out as "0.00" rather than failing. Separately, logging needs a compact one-line JSON form of arbitrary objects so a whole payload fits on a single log line.

Today `keepTwoDecimal` only accepts a double and delegates to the private `keep`. That helper wraps the value with `BigDecimal.valueOf`, rounds HALF_UP to the requested scale and returns `toPlainString`. Anyone holding a BigDecimal has to call `doubleValue()` first, which can lose digits before rounding even starts. I'll add an overload that takes a BigDecimal and applies `setScale(2, HALF_UP).toPlainString()` straight to the value, so its exact digits are kept. For null it falls back to the existing double path with 0, which keeps the "0.00" output identical to what the double version produces. Relocating `keep` next to the new code is only reordering. The doc comment about rounding now sits over the BigDecimal overload, and that's acceptable because it describes both.

For the JSON form I'll use Gson's default `toJson`. It doesn't pretty-print, so the output is already one line. I still need to confirm that Gson is on this module's classpath. Tests should pin these down: "2.345" gives "2.35", "-2.345" gives "-2.35" (HALF_UP rounds away from zero), null gives "0.00", and a large value prints without an exponent. The JSON output should contain no line breaks.